The archive activity-log list sends the wrong request. It passes a caller-supplied "limit" and an odd "page3" string, and the server cannot filter the log by type or search it by keyword. The list should load fixed-size pages, narrow results by record type, and search by keyword only when one is entered. This would match the other OA list requests.

Today OAArchiveLogListBiz.request(page, limit, page3) puts key, company_id, page, a caller-chosen limit, and a field named page3 into the body. What page3 is meant to be is unclear, since it carries neither a type nor a search term. So the screen has no way to filter the log or search it. The personal archive list request is being reshaped the same way: fixed page size, optional keyword. I want the two to behave alike.

I'll change the signature to request(int page, int type, String keyword). The limit becomes a constant 20, so callers no longer choose a page size, and "type" is always sent. I considered sending keyword unconditionally, but an empty string might be treated as a filter. So I add keyword only when TextUtils.isEmpty says it has content, which covers both null and the empty string. Every caller of the old three-argument form needs a look, since the parameter meaning changes while the argument types stay compatible enough to compile silently. A test should check that the body holds limit 20 and the given type, and has no keyword key when keyword is null or empty.